The people corner list fragment only has a constructor that takes a string, so Android cannot recreate it after a configuration change or process death, and the app crashes. It needs to be restorable by the system, and it must come back showing the same list type it was opened with.

Right now PeopleConronerListFragment declares a single primary constructor taking `stringType`. The framework re-instantiates fragments reflectively through a no-argument constructor when restoring state, so with this signature restoration probably fails with an instantiation exception. Even if it didn't, the value passed at creation would be lost, because nothing persists it. Moving to a newInstance factory with arguments would be cleaner, but callers elsewhere construct the fragment directly with a string, and I would rather not touch them. So I'll keep the primary constructor, add a secondary no-arg one delegating with an empty string, and persist `stringType` through the saved-instance bundle.

Since `stringType` is already a `var`, I can write it in `onCreate` from `savedInstanceState` when present. I'll save it in `onSaveInstanceState`. The key constant goes in a private companion object. The edge case is a fresh no-arg creation without a bundle: `stringType` stays empty, which should be acceptable. A test should rotate or recreate the fragment and assert that `stringType` survives.